The pager adapter's item-update listener spells out the fully qualified datahub model `Item` class in both callback signatures. This is noisy and inconsistent with the rest of the code. It should refer to the class by its simple name, with no change in behaviour.

In `DataHubCategoryAdapter`, the anonymous `ToolBarWrapperRenderer.ItemUpdateListener` overrides `onLikesUpdated` and `onFavoriteUpdated`. Each takes a parameter typed as `fr.zenberel.modules.datahub.core.model.Item`, written out in full. The file already imports `Category` and `Configuration` from that same model package. So the long form is probably not resolving a name clash. It just clutters the signatures. The fix is to import `Item` next to the other model imports and use the short name. The loops that forward `item.getId()` and `item.getLikes()` to each fragment stay as they are.

Before importing, I need to check that no other `Item` type is already imported or used in this file. Otherwise the short name could resolve to the wrong class. The method signatures must still match the listener interface exactly, so the `@Override` checks keep passing. I'm tidying the fragment's `updateItemLikes` and `updateItemFavorite` loops and the deep-link analyser's `Module` usages the same way. This is purely cosmetic, so a clean compile plus the existing like/favorite propagation behaviour is enough verification.